The three edge-gesture touch handlers in EdgeGestureOverlay (right, left and bottom edge) each fire a short vibration on touch-down. Their local names make them hard to follow. The vibrator and flag are `v`/`isHasVib` in one branch, `v2`/`isHasVib2` in the next and `v3`/`isHasVib3` in the third. The numbering suggests the three differ when they do not, and "isHasVib" reads awkwardly. I want the three blocks to read as the same code, with a flag name that says what it means. Behaviour must not change: the same preference key, the same default, the same hardware check and the same vibration timings.

Each of the three ACTION_DOWN branches in EdgeGestureOverlay does the same thing. It gets the Vibrator from controlService. It reads the boolean "com.notification.ios13.center.controlcenter.vibration.enable", default true, from the "com.ulsan.androidtools.colorfulphonecall.defaultvalues" preferences and ANDs it with v.hasVibrator(). If both hold, it vibrates. On API 26 and up that is VibrationEffect.createOneShot(100L, 25); below that it is a plain vibrate(500L). The logic is identical across the right, left and bottom edges. Only the identifiers differ, carrying suffixes 2 and 3.

Those suffixes do not mark different things. They look like an attempt to avoid collisions, but each declaration lives inside its own if (action == MotionEvent.ACTION_DOWN) block in a separate touch handler. `v` in the left-edge branch cannot clash with `v` in the right-edge one. The numbering only adds noise, and it invites a reader to look for a difference that is not there. The flag name isHasVib is also off. The value is not just whether hardware exists; it also folds in the user's vibration preference. I'll call it canVibrate, because "may and can vibrate now" is what the if tests.

I considered pulling the whole block into a shared helper, since it is copied three times. That would be a bigger step. It moves the code and changes the file's structure, and it would make the rename harder to review as purely cosmetic. For now I'm keeping the three blocks in place and just making them line up name for name. Once they read identically, extracting them later is an easy, obviously safe follow-up. The same spirit runs through the related renames elsewhere in this change. In BootReceiver, check and check1 become chargeEnabled and panelEnabled. In ControlService, isWifiEnabled2 becomes isWifiEnabled and its callers, including WifiTouchListener, follow. Those are naming-only changes with identical logic.

Edge cases are mostly about not disturbing anything. The preference key string, the default of true, the short-circuit order (preference first, then hasVibrator()), the SDK_INT comparison and the literal durations and amplitude must all stay exactly as they are. Every use of the old name inside each block has to be renamed: the declaration, the hasVibrator() call and both vibrate calls. A leftover v2 or v3 would fail to compile, because the old declaration is gone, so the compiler is a useful check here. I also need to confirm that no enclosing scope in this class already declares `v` or `canVibrate`. Otherwise Java rejects the redeclaration in the nested block. That looks unlikely given the first branch already uses `v`, but it is worth a compile to confirm.

Nothing outside these handlers references these locals, so no other code needs to change for this file. The ACTION_UP branches and the snapping logic stay untouched.

There is no new behaviour to test. The useful check is that the build succeeds and that a touch-down on each of the three edges still produces the same short haptic pulse. There should be none when the vibration preference is off, and none on a device without a vibrator. If an instrumented test exists for the overlay, it should still pass unchanged.